The activities and utilities still cast every findViewById result to its widget type: EditText, TextView, AdView, Button, ListView and others. That noise is redundant now, and lint flags it. I want the casts gone everywhere, with no change in behaviour, so view lookups read cleanly and the warnings stop.

In ResultActivity.onCreate, five lookups wrap findViewById in an explicit cast: inputText as EditText, resultText as TextView, the local fromText and toText as TextView, and adView as AdView. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts do nothing. They probably trigger a "redundant cast" warning, assuming the project compiles against an SDK recent enough that the generic signature exists. That is worth confirming before relying on the inference.

I'm dropping the casts instead of suppressing the warning. The code already shows the uncast style: `progressView = findViewById(...)` and `View fromLayout = findViewById(...)`. A wrong type in the layout still fails at runtime with a ClassCastException, as it does today, so behaviour is unchanged. The same cleanup applies to SettingActivity, HomeActivity, UnitsActivity, TermsPolicyActivity and AppUtils. It also covers the `layout.findViewById` and `v.findViewById` calls on inflated views. Existing tests should simply still pass, along with a clean build.